In the player, the speed popup always shows normal speed as selected, even after I pick another speed and playback actually changes. The popup should mark the speed that is really in effect, and normal speed should be marked before I choose anything.

Right now `currentSpeedOptions()` marks an option as selected when `speed == option.speed`. But the speed popup writes its choice into `volume` through `setVolume`, and that is probably the value the player applies. `speed` never changes, so the checkmark stays on 1x. On top of that, `volume` starts at -1f, a sentinel meaning "not set yet" because `setVolume` ignores repeated values. That is not a real speed and matches no option. The name `volume` is unclear for what is effectively the playback speed, but the popup and player already go through it. So I make `volume` the single source of truth: its default becomes 1f, its doc comment describes it as playback speed, and `currentSpeedOptions()` compares against it.

One edge case follows from the new default. If the first pick is 1x, `setVolume` may treat it as a repeat and ignore it. That should be harmless, since normal speed is already the player's default, but I still need to check that the player starts at 1 and never relied on -1. The float equality check is fine because the chosen values come from `speedOptions` itself. A test should confirm that by default only the 1x option is selected, and that after choosing another speed exactly that option, and only that one, is selected.